The sprite classes in the maker and flavor scenes use unclear names. The owning scene is passed in as "clazz", and MakerScene has a float called "elapsed2" that actually holds the cotton sprite's current scale. These names make the pour and grow logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In PourDragSprite the constructor takes the owning MakerScene as a parameter named clazz and assigns it to the final field scene. The drag handler grows the cotton while scene.elapsed2 is below 1f. It adds 0.007f per move event and passes the value to cottonSprite.setScale. So elapsed2 is not a time at all. It is the cotton scale, which grows with move events rather than time, and the name hides that. I'll rename it cottonScale everywhere. That means the field declaration in MakerScene and every other reader or writer has to follow, and I still need to search the project for those uses.

For the constructor, I'll name the parameter scene and assign this.scene = scene, which matches the field. I'll use the same pattern in the sibling sprites that take MakerScene, MakerScene2 or PourFlavorScene. Nothing should behave differently, so the thing to check is that cotton still reaches full scale after the same number of moves, about 143.